The checkout code and several other screens start their network requests on a scheduler reached through an unclear name, `e.c.g.a_2.b()`. Nobody reading these chains can tell which thread the work runs on without tracing that name. I want these requests to name RxJava's standard I/O scheduler directly, so the threading is obvious and easy to maintain. Requests should still run off the main thread, and results should still arrive on the main thread.

`CheckoutManager` builds four Rx chains. They cover the prescription order, the regular order, the SDK token request and the order status request. Each one calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(a_2.b())`, and `a_2` is imported from `e.c.g`. What `a_2.b()` returns is unclear from its name. Since every call site uses it for network work, it is probably meant as the I/O scheduler. I will replace it with `Schedulers.io()` and swap the import for `io.reactivex.schedulers.Schedulers`. `Schedulers.io()` is the right choice over `computation()` or a new thread because these calls block on the network and the io pool is sized for that. The `AndroidSchedulers.mainThread()` observation stays as it is. The observers (`OrderObserver`, `PrescriptionOrderObserver`, `SdkTokenObserver`, `OrderStatusObserver`) touch views and need it. The relative order of `observeOn` and `subscribeOn` also stays the same, and that order does not change where the upstream runs.

The same pattern appears in other classes, for example `AppUtils`, `HomeActivity` and `AddressFormController`. Some of them also use `b_2.a()` for the main thread, and I will make the matching replacements there so the codebase uses one vocabulary. Before I drop the `a_2` import here, I still need to check that nothing else in this file refers to it, or the build will break. A test should pin down that each chain subscribes on the io scheduler and delivers to the main thread. Overriding both through RxJavaPlugins and RxAndroidPlugins with a test scheduler would let me assert that the right observer runs once for each order path.